The "to be sold" item view builds its delete and refresh request URLs from a server address written inline. Other shop screens do the same, and the hard-coded hosts already differ from one file to another. The app should take these shop endpoints from one shared place, so every screen talks to the same server and the address can change in one spot.

Right now DelGood in Item_UserInfo_ToBeSold joins a literal base URL, good_id and ".json", then sends a DELETE through AsyncHttpUtil.delete_cookie_show. RefreshGood does the same with "/refresh.json" and sends a POST. The host in these literals does not match the ones in the sold-out item, GoodDetails and the other screens, so they have drifted apart. I am moving this item to the shared shop URL config (URL_SH), using its delGood and refreshGood prefixes. The other shop files are being switched over to the same config for delete, like, follow and similar calls.

Only the prefix changes. The id and path suffix are still added at the call site, and the HTTP methods and handlers stay as they are. That means each prefix must end in the goods path with a trailing separator, or the URLs will come out wrong. I will check refreshGood and delGood in the config for that. good_id is still joined unescaped, so a null id still becomes "null" in the path. A test should check that both methods produce the expected full URL for a sample id.